When a driver with no token taps "同意" on the first-start agreement dialog, the choice is not kept. Every cold start shows the dialog again until they log in. Agreeing once should be remembered, so later starts go straight on to the home screen without asking.

Right now, in the no-token branch of SplashScreenActivity, the "key_is_agreement" flag alone decides whether the agreement dialog is shown. The positive callback only calls executeChunfengHome() and never stores the flag, so only a login sets it. FirstStartTest even asserts that it stays false after agreeing. The fix is to encode "key_is_agreement" as true in the positive callback, just before going home. I am putting it in the callback rather than in executeChunfengHome(), because that function probably also runs on other routes where the user never saw the dialog. Storing the flag there would count as agreement they did not give.

The test needs to flip. After "同意", it should assert the flag is true. It should then launch SplashScreenActivity a second time and check two things: no CommonDialog is among its fragments, and it still moves on to CFHomeActivity. The comment in the splash screen also has to change to say that agreeing here, or a login, sets the flag.